The composable holders for the SDK fragment and activity expose their content as `lambda1` and `lambda2`. These names say nothing about what each one renders, so callers and readers cannot tell which is the bare app graph and which is the themed one. Give them descriptive names.

SdkFragmentComposables holds two ComposableLambda instances. `lambda1` wraps SdkFragmentThemeContent under key 179573095. `lambda2` wraps SdkFragmentContent under key 1421390327, and that content puts `lambda1` inside FendevikTheme. FendevikSdkFragment invokes `lambda2` in setContent. SdkActivityComposables has the same shape with its own keys. Besides the Javadoc, only the comments in the Content classes and the KDoc on FendevikSdkFragment and FendevikSdkActivity explain the numbering, so the names alone say nothing at a call site. I'll rename the fields after their role, `appGraph` and `themedAppGraph`, in both holders so they stay parallel.

The keys and the wrapped instances must not change, because the comments tie each key to the trace key in its wrapped class. The rename also has to reach SdkFragmentContent and SdkActivityContent, which reference `appGraph` for FendevikTheme, along with their comments. FendevikSdkFragment and FendevikSdkActivity need updating in both the call and the KDoc. The Javadoc on each holder needs the new names too. The trace strings still say `lambda-2` and I leave them as they are. Any other references probably need a search. A test should confirm the fragment and the activity still render themed content.